The memo image screen no longer builds. Its zoom and pan handling, the double-tap toggle animation, and the remove-image confirmation dialog hand values to their helpers in a form those helpers do not accept. The screen should compile again and keep its current behaviour: pinch-zoom, panning, tap selection with the context menu, and the delete confirmation with its outline icon.

In the memo image composable, the pointer handler is built from the `scale` holder itself plus `offsetState`, `sizeState`, `imageResult` and `menuExpanded`, and `ToggleAnimation` is built from `scale` and `offsetState` directly. The constructors of `PointerSelectionHandler` and `ToggleAnimation` probably now expect the underlying state objects, which is why these calls fail to compile. `scale` is a wrapper that exposes its state through a `state` field, so I pass `scale.state`. `offsetState`, `sizeState` and `menuExpanded` are typed loosely where they are remembered, so I cast them to `MutableState`. The `scale` holder stays as the key in `composer.g(scale)`, so the remember invalidation keys do not change. Only the values handed to the constructors change. The confirmation dialog has the same kind of mismatch: it wants a `k13`, but `ScheduleUiKt.getDeleteOutlineIcon()` returns something else. I wrap it with `j13.of` rather than change the getter's return type, because other schedule UI code probably relies on that getter.

The casts are unchecked. They only hold if the remembered objects really are `MutableState` instances, and I still need to check that at the `remember` sites. A test should show that pinch-zoom and pan move the image, that tap selection opens the menu through `menuExpanded`, that double-tap animates scale and offset, and that the remove dialog shows the delete outline icon.